The static initializer in DataBinderMapperImpl fills LAYOUT_IDS through a throwaway local alias, so a reader has to follow two names to see what is stored. The field should be initialized and populated directly under its own name, with the same four layout-to-id entries as now, so the mapping is easier to read.

Right now the static block builds a SparseIntArray with capacity 4 and stores it in a local, sparseIntArray. It assigns that to the static final LAYOUT_IDS and then calls put on the local for activity_main → 1, fragment_bottom_sheet → 2, fragment_navigation_drawer → 3 and recycler_row_item → 4. It works, but the alias adds indirection and no value. I'll assign the new array straight to LAYOUT_IDS and call put on the field. That is legal for a static final because the assignment happens once in the static initializer, and put mutates the array, not the reference. The same cleanup runs through nearby code: the qualified AppExecutors.MainThreadExecutor becomes a plain MainThreadExecutor, and a temporary and a discarded call go away in AppListAdapter.

Capacity, keys and ids must stay exactly as they are, because the binding lookups probably switch on these integers. Order doesn't matter for SparseIntArray. A quick test is enough: check that LAYOUT_IDS.get returns 1 through 4 for the four layouts and the default for any other layout.